The J12 and J13 tests for the Add to EAR and Remove from EAR library-ref handling construct our post-op classes directly and call execute on them. Because of that, they never check that the post-ops are actually contributed to WTP's operations. A broken or missing extension registration would leave users' weblogic.xml and EAR refs unchanged, and the tests would still pass. The tests should act the way WTP does: run an operation carrying WTP's id over a data model with the EAR as source and the web projects as targets. The contributed post-ops should then run as they do in real use.

Right now `run` takes an `AbstractDataModelOperation` (an `AddToEarPostOp` or a `RemoveFromEarPostOp`). It builds a data model with SOURCE and TARGET properties, sets that model on the op, and calls `op.execute(null, null)` while the job manager is suspended. It then looks for the scheduled job whose enclosing class is exactly `op.getClass()`. This exercises the post-op's logic and skips entirely the part that joins it to WTP: the extension that attaches it to `AddComponentToEnterpriseApplicationOp` and `RemoveComponentFromEnterpriseApplicationOperation`. If that contribution names the wrong operation id or class, nothing runs in the workbench, and J12 and J13 stay green.

I want the test to do only WTP's part and leave the rest to the frameworks runtime. I'll keep WTP's operation ids as string constants, ADD and REMOVE, and have `run` take an id in place of an op instance. The anonymous `AbstractDataModelProvider` already supplies the property names. It can also override `getDefaultOperation` to return a trivial `AbstractDataModelOperation` on the model. That operation returns OK from `execute` and has its id set to the given string. Calling `model.getDefaultOperation().execute(...)` should then go through the frameworks' wrapping, which probably looks up the pre- and post-ops contributed for that id and runs them. I still need to confirm that the default operation comes back wrapped and not raw, because if it is raw, no post-op runs and the null assertions would pass for the wrong reason. I could build the real WTP operations instead, but they need real EAR and web components and would do the actual reference editing themselves. That would mix WTP behaviour into what is meant to be a test of our contribution.

The job lookup has to change too. The test no longer holds the post-op class, so matching `getEnclosingClass() == op.getClass()` won't work. I'll accept any job whose enclosing class is non-null and assignable to `AbstractDataModelOperation`. The null check matters because top-level job classes have no enclosing class. The match is looser now. With the job manager suspended during the run, though, the jobs we find should be the ones scheduled in that window, though other suspended work could still be sitting there. That is acceptable here, but it is worth keeping in mind if something flaky turns up.

The import changes follow from this. I need `IAdaptable`, `IProgressMonitor`, and `Status` for the stub's `execute`, and `IDataModelOperation` for the override's return type. The post-op classes are no longer referenced. I'll also rewrite the class Javadoc and the `run` Javadoc so they say the post-ops are contributed and that the test runs an operation with WTP's id.

The assertions themselves stay the same, and they are what the tests should keep pinning down. For Add, a plain EAR without the WebLogic EAR facet, and an EAR with the facet but no weblogic-application.xml, both return OK and leave the web project's refs unchanged. No target component means no job at all. With the web project as target, the BEEHIVE_EAR and WLS_EAR refs appear. For Remove, a web project without the Beehive controls facet on its own schedules nothing. Beside a Beehive web project, it returns OK, with the WAR ref moved back to the web project and the wlsOnly project untouched.

Two edge cases matter with the runtime in the loop. When no post-op is registered for the id, `run` returns null and the null assertions silently pass, so the positive assertions are what actually prove the registration is wired. Also, the stub operation's own status must be OK, or the `assertEquals` inside `run` fails before any job is inspected.